Several Compose UI classes, including the local import screen, do their receiver null checks and value comparisons through calls on an unclear helper class with one-letter method names, such as w3.m_2.h and w3.m_2.c. Someone reading the code cannot tell that a call is a null check or an equality test without opening that helper. I want these checks written with the standard Kotlin runtime checks, so each one states its meaning where it is used. Rendering, skipping, key handling and folder selection must behave exactly as they do today.

In LocalImportContent, the lambda body starts by passing surfaceScope to w3.m_2.h along with the name "$this$WatchSurface", which is clearly a null check on the receiver. Each time a layout node is emitted, the code then decides whether to write the key hash with the condition composerImpl.O || !w3.m_2.c(composerImpl.P(), someKeyHash). That happens for the column, header, back box, title, folder row, each chip, the path row, the toggle, the status row and the import row. The same w3.m_2.c also compares absolute paths twice: once to mark a folder chip as selected, and once to hide the up-one-level icon when currentDir is $rootDir.

Nothing here is broken. The problem is that the names tell the reader nothing. The only clue that w3.m_2.c means "equals" is how its result is used. The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I'll call them directly, one call site at a time, and add the kotlin.jvm.internal.Intrinsics import. I'll leave the rest of w3.m_2 alone. For example, w3.m_2.v() builds the up icon and is not a check, so it stays.

I could have renamed the methods inside w3.m_2 instead. But that class is used for unrelated things as well, and giving it readable names would still leave a custom copy of something the runtime already provides. Calling the runtime intrinsics makes every call site read the same as ordinary Kotlin output. The same swap is being made in WatchSurfaceContent, ListItemContent and SettingsItemContent3, so the classes stay consistent. In ListItemContent, w3.m_2.e(name) also becomes Intrinsics.checkNotNull(name). The other files in this group need the same treatment.

What matters most is that behaviour does not change. areEqual is null-tolerant and otherwise uses equals. composerImpl.P() can probably return a stored null or a value of another type, so the existing helper has to match that on both null and non-null operands. I still need to read w3.m_2.c to confirm it really is plain equals with null handling. If it ever compared by identity, the key-hash write and the path checks would start behaving differently. For the path checks, comparing strings by equals is what lets two different File objects for the same path both count as selected, and that follows the existing comment. For the null check, the parameter name string stays "$this$WatchSurface". I should also confirm that the exception type matches what w3.m_2.h throws, since callers might depend on it. The code already notes that currentDir must hold a non-null File, and that dereference is outside the scope of this swap.

The 0x51 mask logic and the G() skip are not touched, and neither are the a0.i_2.r / a0.i_2.s calls. Only the predicate expressions and the import change.

A test should check four things. First, that the key hash is written on first composition, skipped when the stored value equals the current key, and written again when it differs. Second, that a folder chip built from a separate File object with the same absolute path shows as selected. Third, that the up icon is hidden when currentDir is $rootDir, shown when it is outside $rootDir, and hidden when the parent is null. Fourth, that calling the lambda with a null receiver still fails with an error naming "$this$WatchSurface".